The subtitle mode section in the VIP card screen does not build against the Compose APIs the project uses. Its layout code holds the column and row measure policies in row- and column-specific policy classes, and it closes layout nodes with an argument that the composer's node-closing call probably does not take. The section, with its title row, switch, two rows of mode cards and close button, should compile and render as it does now. The node tree must stay balanced so that later content in the card does not shift. Related modifier typing in sibling code should line up too.

The composable body here builds a nested layout by hand. There is an outer column, then a padded card column. Inside the card sit a title row with the subtitle switch, a modes column dimmed by alpha to 0.4F when `enabled` is false, and two weighted rows of mode cards spaced by a 14dp `ChipPadding`; a close-button box follows in the outer column. Each container gets its policy from `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy`, then goes through the usual key-hash, locals and materialize steps, and is closed later by `endNode` calls. The comments record which call closes which container.

Two things stop it compiling. First, the policies are stored in variables typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`, imported from the foundation layout package. The helpers probably hand back a plain `MeasurePolicy`, and the concrete classes are probably not usable from this code anyway. Second, four closing calls are written as `composerImpl2.endNode(true)`. `Composer.endNode` probably takes no parameter, so the argument has to go.

For the policies, I'll type all six locals as `MeasurePolicy`: `outerPolicy`, `cardPolicy`, `titleRowPolicy`, `modesPolicy`, `firstRowPolicy` and `secondRowPolicy`. Then I'll drop the two foundation imports. Casting to the concrete row or column classes would just move the failure elsewhere. Nothing later in the method needs more than the interface, since the policy only gets handed on to node setup. The `MeasurePolicy` import is already present, so nothing new is needed. I'm leaving the arguments alone: arrangements, alignments, the `48`, `0` and `6` flag values, and the spacing objects. Changing them would alter layout, which is not the goal.

For the closing calls, I only remove the argument and keep the count exactly as it is. This is the edge case that matters most. The comments say that after the Lite card, one call closes the badge box and the next closes the Lite box, so the Echo card joins the second row as its next weighted child. At the end, one call closes the close-button box and the other closes the outer column opened at the top. Dropping or adding a call would reparent the Echo card or leave the outer column open. `ExceptionUtils.endNodeWithSpacer` still takes its boolean. I'm not touching it because it is a project helper, though it probably calls `endNode` inside and deserves a quick look to confirm.

The companion `SwitchInvoker` lambdas cast their captured modifier arguments to `ContextElement` instead of `Modifier`. Those arguments go on to `renderExplainSections`, `listContent` and the other composables, which probably take a `Modifier`, so those casts move to `Modifier` along with an import. I should search the rest of the project for other `endNode(true)` calls and concrete policy types. The same pattern probably repeats in other hand-built layouts.

A test should first make sure the module compiles. Then it should render the section in both states of `enabled` and check the node structure. The title row and the modes column should sit inside the card. The first row should hold its cards and the second row should hold Lite, with the badge inside it, and Echo as siblings. The close button should be the last child of the outer column. The test should also confirm that the modes column's alpha is 1.0F when enabled and 0.4F when disabled. Selecting Echo should still call `onModeSelected`, which shows the click wiring after the badge-box closing calls still lands on the right node.